The header comment of the page bridge file is split into two separate blocks, and it is partly wrong. It claims that every field of the bridge holders starts null or false. It also never says where the frames' replies come in. The header should be one accurate description, so readers are not misled about state or message flow.

The file opens with two adjacent block comments. The first calls the per-frame bridge state and the press result plain mutable holders with no logic, and says every field starts null or false until assigned. That blanket claim probably does not hold for the per-frame state, and I still need to check its initial values. What I can stand behind is the narrower statement that the press holder's fields start null or false. So I am folding both blocks into one header and narrowing that sentence.

The second paragraph explains call, replies, ordered, locate, tap and type. It never says how the deferreds in replies get completed. I am adding that onPostMessage takes the frames' answers and reports, and that page.js is the other side. The downloads file needs the same single-block cleanup. This is comment-only, so there is no behaviour for a test to pin down.